On the contact screen, tapping the WhatsApp or Facebook button when no number or link is set still tries to open something. The result is a broken URL or an empty view intent, and it may crash. Taps on these buttons should do nothing when the matching value is missing.

Today the click handler in ContactActivity handles the whatsapp button by building a URL from a prefix plus whatsappNumber and firing an ACTION_VIEW intent. The facebook button passes facebookLink straight to Uri.parse and starts the activity. Neither path checks whether the value is present. An empty whatsappNumber yields a prefix-only URL, and a null one yields the prefix followed by "null". A null facebookLink makes Uri.parse throw, and an empty one gives an intent that probably no app resolves, which can end in an ActivityNotFoundException.

The smallest fix is an early return at the top of each branch when TextUtils.isEmpty reports the value null or empty. That matches the return-after-handling style the method already uses. I prefer this to catching exceptions around startActivity, since it stops the bad intent from being built at all. Hiding the buttons would be another option, but it needs layout changes elsewhere that still need a look. Tests should confirm that tapping with a null or empty value starts no activity, and that a non-empty value still launches ACTION_VIEW with the expected data.